In PlanningSubmitter, the callback parameter of submit is named book. That name says nothing about what the parameter is for and confuses anyone reading or maintaining the submission flow. It should get a name that says it is the completion callback, with no change in behaviour.

Right now submit(PlanningSubmitCallback book, int companyType) shows the loading indicator on CreatePlanningActivity. It sends the payload through SalesApi.createPlanning and hides the loading indicator when the response comes back. If the response is successful and its status equals Result.SUCCESS, it calls book.onSubmitted(); otherwise it shows a toast with the server message. The name book probably comes from copy-pasting some unrelated code. It hides the fact that this parameter is a PlanningSubmitCallback.

I'll rename the parameter to callback and update its one use inside the anonymous Callback. That use is a captured reference, so it has to change along with the signature. Java parameter names are not part of the signature, so callers need no change, and runtime behaviour stays the same. A rename is better than adding a wrapper or a field because it touches the least code. A test should still check that onSubmitted fires only when the status is SUCCESS.